FileListFragment overrides lifecycle hooks named initView2 and loadData2. Elsewhere the code now uses readable hook names: initView, initData, convert, setOnItemClickListener. This fragment's setup and paging should hook into the same standard lifecycle names, so its setup and loading are wired the same way as everything else.

Right now FileListFragment overrides initView2(View) and loadData2(boolean) from BaseListFragment and calls super on each. The setup hook registers the fragment on the shared FilePicker and reads the "index" argument. The loading hook stops early when advancePage(refresh) reports there is no page to load. The "2" suffixes are unclear names. Across the other screens, renamed hooks (initToolbar, initData) and adapter methods (convert, setOnItemClickListener) now replace short or odd names. So I rename these two overrides to initView and loadData and keep each super call.

Because these carry @Override, the compiler will catch a mismatch. BaseListFragment probably has to expose initView(View) and loadData(boolean) under those names, and that still needs a look. Any other subclass of BaseListFragment likely needs the same rename. The bodies stay the same. A test should check that the observer registration still happens on setup and is removed in onDestroy, and that loading stops when advancePage returns false.